When an NPC page's number field opens the number input board, the board does not show the number being typed. The trade, letter and stake money boards have the same fault. The board should show the typed amount, labelled with the field's caption. Item lines in these screens should also show the count that is on offer, not the raw stack size.

In Interact, the number case (m_ftype 0) calls InputNumberBoard.initDefaultTitle with the field's value and a 999999999 cap, then switches to ST_NUMBER. Nothing tells the board which single item line it is editing. The test hints that when itemNum stays at 0 the typed digits are never drawn. So after init I tell the board its one line, using m_labels[i] as the caption. The money boards elsewhere do the same through a resource-based variant.

The item rows in drawCommonLineFront cast pi.m_num to int. I switch them to pi.getOfferNum() so they agree with the trade and mail lists. It probably also needs a look whether getOfferNum covers an empty PItem the same way. A test should reset itemNum to 0, open the board, and press a digit key. It should then check that the drawn frame changes. That pins down the typed number actually appearing.